Bottom bar night-mode theming, and several other views, resolve colours through a project-local helper, `unnamed.ContextColorCompat`, instead of the standard AndroidX support library. This duplicates code the project already depends on, and it makes the code harder to read and maintain. We want these call sites to use the well-known AndroidX equivalent. The colours on screen must stay exactly as they are in both day and night mode, including the tab count text colours.

In the bottom bar layout, the night-mode path sets `tabCountText` colours on both the web and home bottom bars through `ContextColorCompat.getColor(context, resId)`. For the web bar it picks `toolbar_nightmode_text` or `toolbar_text`. For the home bar it picks `tabs_text_color_night` or `tabs_text_color`. The helper's signature matches `androidx.core.content.ContextCompat.getColor`, so it is probably a thin local copy of that method. Keeping a private copy next to AndroidX only adds a name readers have to look up.

I plan to swap the import to `androidx.core.content.ContextCompat` and change the two call sites. I am not adding a wrapper or keeping an alias: the call shape is identical, so a direct replacement is the smallest change. The nightMode ternaries, the other `setNightMode` calls, and the container `setBackgroundResource` all stay untouched. The same replacement applies in the suggestion views, the YouTube detail fragment, the detail header view, and the list menu item. In the header view, `TintCompat` and the unclearly named `ls0` also map naturally to `DrawableCompat` and `LocalBroadcastManager`, with `sendBroadcast` in place of `c`. Once nothing references `ContextColorCompat`, it can be deleted, though I should search the rest of the project for remaining callers first.

The behaviour should not change. A test should toggle night mode on both bars and check that the tab count text colour resolves to the expected resource in each mode. It should also check that the background resource still switches even when neither bar exists.